The spinner's prompt toggle still targets the old `ui.form.spinner.SpinnerAdapter2`, but that adapter is being replaced by a renamed one in the same package. Screens using the new adapter would never get their prompt or placeholder shown or hidden. The spinner should keep working with the current adapter.

The method in eSpinner that sets whether a prompt is shown checks the adapter against two types. It handles the base `SpinnerItemAdapter` from the mobilebanking form package, then `SpinnerAdapter2` from `ui.form.spinner`, and on each it calls `setShowPrompt(enabled)`. The second adapter is being renamed to `SpinnerItemAdapter` inside `ui.form.spinner`, and its setter becomes `setPlaceholderMode`. Once that happens, the old import and the old branch stop compiling.

An import cannot help here, because the simple name `SpinnerItemAdapter` is already imported from the mobilebanking package. So I drop the `SpinnerAdapter2` import and write the new type with its fully qualified name in the instanceof check and the cast. The two branches stay independent `if` blocks, as they are today. Other callers of `SpinnerAdapter2` probably need updating as well, and that still needs a look. A test should set an adapter of the new type and check that toggling the prompt reaches `setPlaceholderMode` with the same boolean.